Settings are read from the "settings" record store only once, inside the Game constructor, so nothing can re-read them afterwards. We need to check that each setting a user changes is saved at once and comes back after a restart. That needs a way to reload the stored settings on a running Game, with behaviour identical to startup.

Right now the constructor registers the screens and then opens the "settings" record store inline. If the store has records, it passes record 1 to Settings.read. Otherwise it casts screen 5 to SettingsActions and calls resetDefaults. It then closes the store and swallows any exception, and after that each screen's init runs. Because all of this sits in the constructor, a test can only exercise the load path by building a new Game. A test that flips Settings.vibrate or sets Settings.units to a junk value and expects the saved value back has no way to trigger the reload.

I'll move that block unchanged into a package-private final method on Game and call it from the same place in the constructor. That way startup order, the empty-store default, and the catch-all behave exactly as before. This is better than copying the logic into test helpers. The test then saves a setting through the UI, clobbers the in-memory field, calls the method, and asserts that the stored value returns, including after a reset to defaults.